The install event in SensorsEventTracker.trackInstall gets its DownloadChannel value from a call with an unclear name, com.f.a.a.a_2.a(context). It should use the project's named channel helper instead, so readers can tell where the channel comes from and the code is easier to maintain.

Right now trackInstall builds a JSONObject and sets "DownloadChannel" from com.f.a.a.a_2.a(context). It then calls SensorsDataAPI.sharedInstance(context).trackInstallation("AppInstall", properties), all inside a try block that swallows any Exception without logging. The lookup's name says nothing about what it returns. I'll switch to com.channel.helper.ChannelHelper.getChannel(context), which reads plainly as the channel source. I'll also update the Javadoc so it names that method while still saying failures, including one from the lookup, are swallowed silently. Whether both calls return the same value for the same context still needs a look. The rest of trackInstall stays as it is.

Other files get the same treatment, such as the Glide calls in VideoDetailAdapter moving to readable API names. A test should check that the channel value is passed as DownloadChannel to trackInstallation under "AppInstall", and that an exception from getChannel is still swallowed rather than thrown to the caller.